NBT type checks in KuroyumeGenjutsuHandler and in several other handlers pass bare numeric tag IDs, such as 9 for a list and 10 for a compound. These magic numbers are easy to misread or get wrong. The checks should name the tag type they mean so readers and later edits don't rely on memorized IDs, and behaviour must stay the same.

In the Kuroyume cleanup path, the server-side code checks whether the entity data holds KUROYUME_WATER_BLOCKS_TAG as type 9. It then reads that key as a list of type-10 elements and walks it to remove the stored black water blocks. Nothing here is broken. The problem is that 9 and 10 are opaque, and the same pattern recurs elsewhere: compound lists in the lightning entity and the RYO ledger, int arrays for dragon IDs, a long for the explode create time, and the Yachihoko ally list. Some of these places even carry comments explaining what the number means, which shows the number alone isn't readable.

Forge already provides named values for these IDs in Constants.NBT, so I'll import it and use TAG_LIST and TAG_COMPOUND. That is simpler than defining local constants in every class. Those constants should equal the literals they replace (9 and 10 here), so behaviour should not change. Any test only needs to confirm that a stored list of compounds is still found and cleared, and that a missing key or a key of another type still returns early. The other files get the same swap.